In FindMorePresenter, the local lists of Subscription objects have inconsistent, misspelled names. removeSubscription calls its list `subScriptions`, and the local-subscriptions paging method calls its list `scriptions`. Both names are hard to read and easy to mistype, and they don't match the type they hold. Please give these locals one clear, correctly spelled name so the presenter reads consistently and is easier to maintain. Behaviour must not change: removal, the link fallback, paging and the "no data." path should all work exactly as they do now.

In removeSubscription, the code queries Subscription rows by the bean's id. If that query returns anything, it deletes each matching subscription and its Information rows by subscribeId. Otherwise it queries again by link and deletes those matches the same way. The result list is named `subScriptions`, with an odd internal capital. The paging method computes `min = (page - 1) * 20 + 1` and calls queryPage with offset `min - 1`, bound `page * 20` and the "sort" column. Its list is named `scriptions`, which drops the "sub" and doesn't describe the contents. Nothing is broken. The need is readability and consistency.

I'll rename both locals to `subscriptions`. The two variables live in separate methods, so reusing the name causes no clash. In removeSubscription, the `else` branch assigns to the same variable, so the rename has to cover that assignment and the enhanced-for loops in both branches. In the paging method it must cover the null/size check, the loop that builds RowsBean objects, and the `setTotal(...size())` call. These are method-local names, so no other file references them and nothing else needs to change.

I'm deliberately leaving the logic alone, even though the code invites a fix. The `size()>=0` check is always true, so only a null result reaches "no data.". The link fallback also doesn't null-check its query result before iterating. Changing either would alter behaviour, and this work is meant to be a pure rename. Those should be looked at separately. The existing comments already describe this behaviour and stay accurate.

For testing, there is no new behaviour to pin down. Compilation is the main check. A quick regression pass should confirm that removing by id still deletes the subscription and its Information rows, and that the link fallback still removes every subscription with that link. It should also confirm that page 1 still asks queryPage for offset 0 and bound 20 and reports the list size as the total.